Calling deInitialize() while a USB connection attempt is still pending does nothing, so the pending attempt is never released. Finishing a capture or calibration can also wipe out the thread handle of a newer capture or calibration started in the meantime. The scanner's lifecycle state should stay consistent when teardown and new work overlap across threads.

Today deInitialize() calls shutdown() only when isInitialized() is true. A connection attempt that is still pending holds initializeListener but is not yet initialized, so it is skipped, even though the field comment says shutdown is one of the two places that clear that listener. I am widening the condition to also run shutdown() when initializeListener is non-null. I am also making initialized volatile, because it is probably written on the connection callback thread and read from caller threads.

The stop paths join the worker thread and, if it is no longer alive, set captureThread or calibrationThread to null without checking anything. If another capture starts after the join, that assignment erases the new handle, and isCapturing then reports false while a thread is running. I considered holding the lock across the join, but that could block for the whole join timeout. A compare-and-clear under lock is enough: null the field only if it still equals the thread that was joined. Tests should cover deInitialize during a pending connection and a restart that happens between the join and the clear.